The live-class screen tests cover the course calendar and the classroom launch, but the history tab has no coverage at all. Nothing checks that past classes list in order with their date headers, covers, durations and favourite stars, or that starring and unstarring reach the server. Nothing checks that the record menu opens the report, the writing page and the Flutter evaluation, or that a finished evaluation refreshes the list. This screen ties native code to the Dart evaluation module, so a regression there would go unnoticed. Tests for this behaviour are wanted.

The test class already drives the live-class screen through Robolectric against a fake server, with helpers such as list, rowsOf and text, and MainThread.idleUntil for waiting. The existing tests cover the calendar and the classroom config; the last one checks that Globals.upimeConfig carries the student token and feature flags. The history tab is the second page of the ViewPager, and nothing exercises it yet. I want two tests: one for how records are rendered and favourited, and one for the record menu.

For rendering, I switch viewPager.currentItem to 1 and collect four rows from rvHistoryList. I assert the "本月" label, the titles in order, a "45:00" duration and the default cover. For the timeline headers I do not hard-code which rows show one. I derive that from the adapter's createTime values using DateUtils.isSameDate: the first row always has a header, and a later row has one only when its date differs from the row before. This keeps the test true to the rule rather than to whatever dates the fake server happens to use. I read favourites from the resource the drawable was created from, via shadowOf(...).createdFromResId. At the start only the fourth record is yellow. I star the first and unstar the fourth, waiting on each drawable to flip, then check that the server's favorites array contains only "f201". That last check proves both calls actually reached the backend.

The menu is the harder part. Tapping ivMenu shows a popup, but the entries probably depend on the record's evaluation state, which loads asynchronously. So my menu helper finds the matching record in the adapter by title, gets HistoryClassViewModel from the fragment's ViewModelProvider, and idles until getEvaluateFromCache returns non-null. Only then does it take the latest popup window from the shadow application and click the entry. Without that wait the test would race the network. Matching the record by its shortDesc title avoids relying on row position inside the ViewModel.

The report should start H5Activity with page 0 and the record's parcelable recordInfo, whose _id is "r201". The writing entry should use page 3 and set both fullscreen and landscape. Evaluation goes through Flutter. I look up the cached "evaluate_engine" and set a Dart-side method call handler on "briretix_inner_module" that records every call and answers success. I check that a single "evaluate" call is sent, with id, liveClassId and teacherId, and that a FlutterActivity is started. I then build that activity so the engine attaches.

Next I have Dart invoke "ready" on the native side. The reply must contain the student token as access_token and AccountManager.host as env, and the native side should push "update_user" back. Finally, Dart calling "success" should reload history. I capture the adapter's current list first and idle until it is replaced by a different instance. Comparing by identity means even an identical reload counts, which is what the reload contract is.

The fake server needs to serve history records with these ids, titles and favourites. The Flutter engine must already be cached under that name when the screen starts, which still needs a check in the test setup. Both tests should pin down observable effects only: what the rows show, server state, started intents and channel traffic.